The copy constructors across these model classes call their parameter `destObj` or `newObj`, even though it is the object being copied from, not the one being built. A reader of `AzureADRstOption(AzureADRstOption destObj)` can fairly take the argument for the target of the copy, which muddles every `this.x = ... destObj.x` line. The wanted outcome is that each copy constructor's parameter has a name saying it is the source. Behaviour stays exactly the same. Only readability changes, so reviewers stop misreading which way data flows.

In `AzureADRstOption`'s copy constructor the argument is named `destObj`, yet every line reads from it and writes into `this`. It returns early when the argument is null. It copies `processinginstructioninfo` through its own copy constructor and rebuilds the boxed Booleans and the password String. It assigns `delegatedAccountRefreshToken` by reference, and the comment already says that array is shared. It rebuilds `items` element by element through `AzureADItemToRestore`'s copy constructor. The name "dest" is plainly backwards, and `AzureADItemToRestore`, `DRBackupProperties` and `CvSMTPMgrParams` (which uses `newObj`) have the same problem.

I'm renaming the parameter to `source` in each of these constructors and leaving every statement otherwise untouched. I considered `other` or `that`, but `source` matches the Javadoc wording ("A null source leaves every field null"), so code and comments line up. I'm deliberately not cleaning up the deprecated `new Boolean(...)`/`new Integer(...)` calls or the shared token array in the same pass. Folding in behavioural changes would make this rename harder to review. If the shared array needs fixing, that is a separate decision. The comment on `getItems()` still holds after the rename, since it still runs only after the null check on `source.items`.

The rename is local to each constructor, so callers don't change. Java callers pass arguments by position. Still, I need to check for any reflection or generated code that reads parameter names, and for other model classes in the project with the same misleading names, so the convention ends up consistent. A test should pin down that a copy matches the source field by field, that a null argument leaves every field null, and that the `items` lists are separate instances. It should also pin down that the token array is still the same reference in the copy, so nothing changed by accident.